In the seasonal report, picking the full-period entry does not reliably show the whole period. The fragment decides between the full query and the single-month query by comparing the selected label with the full-report text, but that check only succeeds when the label is the very same string object. A label with the same text that reaches the fragment by another route is treated as a month, so the report shows the wrong data. Any string with the full-report text should give the full period. The report tests should cover this, and should also check that each pie slice lines up with its own label.

In RelatorioSazonal, addData takes the selected entry and, for each period of the day, checks whether it is the full-report label by testing entrada == getResources().getString(R.string.texto_completo). That is reference equality. It happens to work when the spinner hands back the same string instance it was built with, but a string with equal text and a different identity falls through to the month branch. Each period has two of these checks, one for the emotion count query and one for the anxiety average, so all of them have to use equals. I keep entrada as the receiver. It probably never arrives null from onItemSelected, but that is worth a look. While in the month-list code I also close the meses cursor once the labels are built, since it is currently never closed.

A test driven only through the spinner would not catch the identity bug, because the adapter returns the same instance. So in the seasonal test I call the private addData through reflection with new String(getString(R.string.texto_completo)), which gives a distinct object with the same text. Then I check that imgMadrugada shows the drawable for the whole two-month dataset, R.drawable.triste. That only holds if the full-period branch is taken.

In the pie helper I also assert that each entry's getXIndex equals its position, so every slice value is tied to its own label rather than only lining up by list order. The test method has to declare throws Exception because of the reflective call.